The hot list page does not open a detail screen. The detail step builds the hot item and its position and then does nothing with them. Tapping should open the hot detail page and pass the selected item and its position under the keys the detail view model already reads. Grid clicks should also go through the project's shared list-click handling rather than a separate listener.

In `HotFragment`, `goDetail` puts `hotList[position]` under "INTENT_HOTBEAN" and the position under "INTENT_POSITION" into a local `Bundle`. It never attaches that bundle to anything and never starts a screen, so the call has no effect. The fix is to launch `HotDetailFragment` with those two values. I will use the project's `IntentBuilder` on `requireActivity()`, put the same two keys, and call `startFragment`. I prefer this to attaching the bundle to a hand-built fragment transaction, because the builder already knows how to host a fragment as its own page. The key strings must not change, since `HotDetailViewModel` reads them. I still need to confirm that `IntentBuilder.put` takes both a Parcelable bean and an Int.

The grid adapter now takes `ItemClickDispatcher` (type 0) in place of `HotItemClickListener`. `HotAdapter`'s constructor exposes that type, so the dispatcher is no longer `internal`. The adapter also moves to the current `CommonAdapter` signature.

One edge case needs a look. The grid shows a shuffled copy of the list while `hotList` keeps its order. Any path that calls `goDetail` must therefore pass an index into `hotList`, not a grid position. A test should tap an entry and check that `HotDetailFragment` opens with the matching bean and position.